The Binder stub for the ImgUIEvent interface unpacks its incoming transactions into variables whose names do not match what they hold. A single shared `flags` variable ends up carrying a width, a touch action, a key code or an event type, depending on the transaction. A shared `code` variable carries the key meta state. This makes the dispatch code in `onTransact` hard to read and easy to get wrong. Each transaction should read its values into clearly named locals that match the interface method parameters. The order in which values are read, and so the wire behaviour, must not change.

In the `onTransact` dispatch, several cases reuse a variable named `flags` for the first int after the window id. In `TRANSACTION_onWindowCreate` and `TRANSACTION_onWindowSizeChange` it is really a width. In `TRANSACTION_onTouchEvent` it is an action. In `TRANSACTION_onKey` it is the key code, and `code` is reused for the meta state. In `TRANSACTION_onEvent` it is the event type. The values reach the right methods, but a reader cannot see what each argument means. Overwriting `code` is especially confusing, because that name is probably also the transaction code being switched on.

My fix is to declare a fresh, case-local `int` in each case, named after the parameter it feeds: width, action, keyCode, metaState and type. I do not keep a shared variable with a generic name, because each case already declares its own locals such as `windowId` and `height`, so case-scoped declarations fit that style. I must keep the read sequence exactly as it is, so the Parcel layout stays compatible with the proxy side. In onKey that means keyCode, then action, then metaState.

One edge case is scope. If `code` is the transaction code, it should stay untouched after the onKey case, since it is no longer overwritten. I also need to check that `flags` or `code` are not used later in the method in a way that depended on the old assignments, and whether `flags` is still needed elsewhere. A test should send each transaction through the stub and check that the implementation receives the same argument values in the same positions as before.